The app-update download in AppUpdateService never releases what it opens. The HTTP response, its input stream and the output file stream are left open, both after a successful download and when an error interrupts it, such as a non-success HTTP code or a failed write. Repeated update attempts can therefore leak connections and file handles. Every exit path should release these resources, and the existing start, finish and failure messages should stay as they are.

Right now `download` gets an okhttp `Response`, checks `isSuccessful()` and throws `"HTTP " + code` if it fails. It then opens `response.body().byteStream()` and a `FileOutputStream` on the apk and copies in 8192-byte chunks. Nothing is ever closed. Because all three live as locals inside the try, the catch block can't reach them even if it wanted to. On the failure path the response stays open and holds its connection. On success the file stream is probably never flushed and closed, so at MSG_FINISH time the apk may not be fully written.

I'll move the three declarations above the try, initialize them to null, and close them in a finally. Each close is guarded so that a null, which happens when the call or the stream setup failed partway, or an exception thrown by one close does not stop the others. Out closes first, then in, then the response. Try-with-resources would also work, but the response has to be checked before the streams are opened, and one nested block would make that awkward. A small quiet-close helper that takes Closeable keeps the finally short. I'm counting on okhttp3's Response implementing Closeable, which is worth confirming against the version in use. A test should make the server return an error code and check that MSG_FAILURE is still sent and the connection is released. It should also check that a normal download produces a complete apk once MSG_FINISH arrives.